The dialog interface in the activity dialog package is called Dialog2. The name says nothing about what the type is for, and it reads like a leftover version number. Rename it to a descriptive name so that callers, implementers and the dialog manager code read clearly. The behaviour must not change.

Dialog2 is the interface that AbstractDialogFragment implements, next to DialogFragment. DialogManager builds its instances by reflection from a static DialogType-to-class table, looks them up with findDialog when handling input, and passes them back through the DialogCallback methods onDialogResult and onDialogData. BaseActivity implements those two callbacks and forwards them to its dialogManager. These are exactly the objects the manager creates and tracks, so ManagedDialog is a fitting name. A plain rename is enough. Adding a new interface next to the old one would leave two names for the same concept.

Every reference has to move together. That covers the interface declaration and its file, the DialogCallback signatures, the overrides in BaseActivity, and the generic types in DialogManager: the dialogClasses map, findDialogType, getDialogClass, createDialog with its cast, and the findDialog(…class) lookup. Any other DialogCallback implementer probably needs the same signature update, so I will search the whole project for remaining uses. No behaviour changes. The check is that the project compiles and that existing dialogs still show and report results the same way as before.